When the device's default locale is Arabic (for example ar-EG), the embedded server's ScheduleContent endpoint may emit schedule times with non-ASCII digits. Those times should always come out as plain ASCII "HH:mm:ss" strings, whatever the system locale, so players parsing the schedule don't break.

The embedded server answers /content?id=…&content_type=ScheduleContent with a JSON object whose "schedule" array has a "time" string per entry. Existing tests check entries like "08:00:00" and "10:15:00", but only under whatever locale the JVM starts with. If the time string is built with a locale-sensitive formatter that takes Locale.getDefault(), an Arabic default would probably render Eastern Arabic-Indic digits. Clients expect ASCII, so the output has to ignore the default locale. I still need to check how the server formats these times.

This change only adds a regression test in EmbeddedServerTest and touches no server code. The test switches the default to Locale.forLanguageTag("ar-EG") and restores the previous default in a finally block, so other tests are unaffected. It adds the first, second, playlist and schedule fixtures, requests content_schedule, and asserts the time list equals exactly ["08:00:00", "10:15:00"]. It needs a Locale import.